Several fragments no longer build against the current BaseActivity and adapter-factory APIs. The beers list, for example, still calls old setter and extension forms. These calls need to move to the current API so the project compiles again, with the app bar and list behaving as before.

In BeersViewFragmentBase, onResume sets the app bar by calling setCurrentAppBarType on BaseActivity. The list setup builds its adapter through an extension call on the activity, activity?.createPintArrayAdapter(items, this). Both forms rely on API shapes that the rest of the codebase is probably moving away from. Other fragments are being changed in the same way: they assign currentAppBarType as a property and call createPintArrayAdapter(activity, items, this) as a plain function. So I'll follow the same forms here instead of adding compatibility shims in BaseActivity.

The behaviour should stay the same. The adapter is still created only once and afterwards refilled through replaceItems, and the title is still set through toolBar. One difference: the old safe-call meant a null activity left adapter null, but now activity is passed straight in. Whether the function accepts a null activity still needs a look. A test should confirm that the app bar type is set on resume and that the adapter is reused on later loads.